CoreDataController contains explicit casts on query results that the compiler already types correctly: the group list in getAllGroups, and the notification lookups in updateNotification and getNotificationText. These casts are noise and hide the real types. Remove them, keeping behavior the same.

Three methods cast query results explicitly. getAllGroups casts the builder's list() result to List<AvailableGroup>. updateNotification and getNotificationText cast the single notification they get back to PostTag. The query chains come from daoSession's typed DAOs, so the builders are probably already parameterized to return those types, and the casts do nothing. Dropping them makes the real typing visible. If a DAO's generic type ever changes, the compiler will then flag the mismatch instead of an unchecked cast letting it through. The response handler elsewhere drops a similar cast on response, so this fits a broader cleanup.

Removing a cast alone changes no runtime behavior. The ordering by id, limit(1) and offset all stay as they are. The one thing to confirm is that each builder's element type really is AvailableGroup or PostTag, because otherwise the code won't compile. Compiling cleanly is the check that matters most. Existing tests for getNotificationText and updateNotification should still pass as they are.